On phones, leaving fullscreen video in the embedded iframe widget does not return the app to the orientation it had before. It resets to unspecified instead. If the screen was locked to an orientation, that lock is lost. Exiting fullscreen should restore exactly the orientation that was requested before it began.

In this WebChromeClient subclass, `_orientation` starts at -1, which is SCREEN_ORIENTATION_UNSPECIFIED. The comment says hiding restores that value, not the orientation that was in effect before. In `onShowCustomView`, phones (not `ScreenUtil.isTablet`) are forced into SCREEN_ORIENTATION_LANDSCAPE. Nothing ever writes `_orientation` first, so hiding always falls back to unspecified. The fix is to capture `_activity.getRequestedOrientation()` right before forcing landscape, and to update the comment to match.

I capture only inside the phone branch. Tablets never change orientation, so they have nothing to record. I should check that the hide path handles tablets well, since it probably still sets `_orientation` unconditionally. That is harmless if it stays -1 on tablets, but I should confirm. A second show before a hide would overwrite the saved value with landscape. That case is probably rare, but I should look at whether it can happen. A test should set a portrait request, show then hide, and assert that portrait comes back.